After a QR code is scanned in the device search flow, the caller never learns what happened. An invalid code, Wi-Fi being off, or a successful jump to distribution all only show a dialog or navigate. Callers need a success or failure result so the UI can react.

Right now the scan-result handling in SearchDeviceModel shows a tip dialog in two cases. One is when a code of that branch's type is not an 8-digit numeric string, and it shows PT_QRCode_Fault_Title. The other is when Wi-Fi is off, and it shows PT_System_WiFi_Close. When the URL params contain both SSID and PW, the code calls StartJumpActivity.DistributionActivity. None of these paths reports back through callBack, so the presenter just waits. I'll call callBack.onFailure(-1, …) with the same localized string used in each dialog, and callBack.onSuccess(result, type) right after the distribution jump. The dialog stays as it is, and the callback is added next to it.

Some paths still stay silent. A valid 8-digit code, type "2" with Wi-Fi on, and a URL missing SSID or PW never fire a callback. I'm leaving them alone for now, but they probably deserve a look. Tests should check that onFailure fires with -1 and the matching message for a bad code and for Wi-Fi off, and that onSuccess fires only when both SSID and PW are present. The callback's users probably need checking to be sure they handle these calls.